On the book cover info screen, a book with no press date shows a label saying there is no publisher, which is wrong; it should say there is no publication date. Also, every hardware key other than Back is swallowed, so volume and similar keys lose their default behaviour. They should work normally.

Two problems sit in this activity. When `p.pressDate` is null, `tv_bookPublishTime` gets the fallback "暂无出版社" ("no publisher"). That text belongs to the publisher field, so it was most likely copied over by mistake. The fix is to change it to "暂无出版日期" ("no publication date").

In `onKeyDown`, `flag` starts as true. Only `KEYCODE_BACK` sets it to false, after calling `endOneActivity()`. Every other key returns true without calling super, so it counts as handled and gets no default handling. The comment above the method says exactly this. I could list the keys to forward, but that would be fragile. Instead I'll add an `else` branch that returns `super.onKeyDown(keyCode, event)`. Back stays as it is, and the comment needs rewriting to match. A test should check that Back still finishes the activity and returns false, that other keys return whatever super returns, and that a null press date shows the new label.